When a head unit answers the UDP discovery ask without the CodingValue, HUBluetoothName or HUBluetoothVisible fields, the listener gets no usable address:port result. Such replies should still report address and ports. The file's InetAddressUtils import also needs to compile without the old Apache HTTP classes.

In TransPort, after parsing a reply, the code checks jsonObject.getString("CodingValue") != null (and the same for the two Bluetooth fields) before building the six-part result string. But org.json's getString never returns null. For a missing key it throws JSONException, so the three-part fallback branch can't run for a reply that lacks those keys. Instead the exception leaves the block, and where it ends up still needs a look. I'll switch to !jsonObject.isNull(...). That is true only when the key exists and is not JSON null, so older head units get add:portHttp:portSocket. An explicit null value now also falls back, and probably no longer ends up as literal "null" text in the result.

Separately, InetAddressUtils moves from org.apache.http.conn.util to the cz.msebera.android.httpclient package. The build probably needs that library as a dependency. Tests should cover three replies and check what getResult receives: all three keys present gives the six-part string, one key missing gives three parts, and one key null also gives three parts.